When writeToStream serializes a string, it measures the string's UTF-8 length twice: once to pick the marker byte and again to pick the encoding. Long strings cost two full scans. Compute it once so the marker and the chosen encoding always agree.

Right now writeToStream calls utfLength on the string to pick the leading byte. For a non-null object it writes 2 when the class is CLSID_STRING and the length is over 65535, and 1 otherwise. Then, inside the CLSID_STRING case, it calls utfLength again to decide between writing an int length plus the UTF-8 bytes and the normal path. Both checks use the same condition, so each string pays for two walks over its characters. The marker and the branch are also two separate checks that could drift apart if someone edits only one of them.

I'll compute the condition once into a local boolean, longStr, right before writing the marker, and have the string case branch on that same value. I declare it false up front, so the null path leaves it false and unused, and non-string class ids set it to false. That is simpler than adding a cache or a helper. Output bytes are unchanged. A test should round-trip strings just under and just over 65535 UTF-8 bytes, including multi-byte characters, and check that the marker is 2 only for the long ones.